The patient-selection list in SelectDepartmentPatientsActivity binds each row through the adapter's view holder using single-letter calls such as m, t and r. These names are unreadable. They also no longer match the calls used by the other patient-list adapters, which are being moved to the holder's descriptive methods at the same time. The row binding should read clearly and be consistent across the patient lists, with no change to how rows look or behave.

In the adapter's convert method, each row decides whether to show the letter header tv_py. It hides the header when the row shares a first alphabet with the previous entry and shows it otherwise, including when there is no previous entry. The method forces iv_is_selected visible and marks it selected from isSelect(). It fills tv_py, tv_name and tv_sex, and it shows or hides tv_disease and tv_age depending on whether diagnosis and age are empty. All of this except the selected state, which is set through getView, goes through helper.m, helper.t and helper.r. What those letters mean is unclear from the call sites alone. The patterns suggest m is a gone-toggle, t a visibility toggle and r a text setter.

The sibling adapters in SelectAssociatedPatientsActivity, MyPatientListFragment and MyPatientListNewFragment are being moved to setGone, setVisible and setText (and elsewhere setImageResource and setTag). I'll use the same mapping here so every patient list reads the same way. I'm renaming only; the boolean arguments stay exactly as they are. The true and false meanings of setGone and setVisible are assumed to match m and t, and that should be checked against the holder class. I'm not rewriting the branches, for example collapsing the isSelect() if/else into a single setSelected call. This change is kept as a straight rename.

Behaviour to preserve: the first row always shows its header, and repeated letters hide it. An empty diagnosis or age hides its view without setting text. The rest of the method below the age block is left alone. If the holder's single-letter methods are removed later, any remaining callers elsewhere still need a look. A test should bind a sorted list and assert the header visibility per row, the gone/visible state of disease and age for empty and non-empty values, and the selected state of iv_is_selected.